The product registered under code 5 drives the alcohol advice, yet it is called CardioAgeModel. Meanwhile the class named AlcoholModel is the unrelated code-104 product that shows ScreeningAdvice. Names should match what each product does, so readers and registries stop confusing the two.

Today ModelBuilder registers CardioAgeModel under code 5, and HandlerRegistry does the same. AlcoholAdvice also takes a CardioAgeModel. The existing AlcoholModel has code 104, holds no rules, and builds a ScreeningAdvice, whose id is 32, the same as OmegaThreeAdvice. The alcohol name sits on the wrong product. I could leave the names alone and only add comments, but the mismatch reaches the advice constructors, so a real rename is clearer. I will move the code-104 product to an omega-three name and point ScreeningAdvice at it. AlcoholModel then becomes the code-5 product, with a factor-77 curve map blended with factor 19, and its view is AlcoholAdvice. The other registrations in this file stay as they are.

Both registries and AlcoholAdvice have to switch to the new name in the same change. Any other CardioAgeModel references probably need updating too. Code 104 is not registered in this file, so I still need to check where that product is wired. A test should pin down three things. Code 5 should resolve to an AlcoholModel whose getProductCode is 5. Its createView should give an AlcoholAdvice. The code-104 product should still give a ScreeningAdvice.